Locale-list code is hard to follow because its types and factories carry opaque or inconsistent names. Callers such as the configuration-to-locale helper get back an unclear type through an unclear factory. The locale-list compat class and its backing abstraction should have descriptive, consistent names so readers can follow which implementation is used per API level.

LocaleListCompat holds its backing implementation in a public field `impl` typed as `LocaleHolder`, and its constructor takes a `LocaleHolder`. A static factory picks `LocaleListWrapper` around a platform `LocaleList` when SDK_INT is 24 or higher, and `LocaleArrayWrapper` otherwise. Meanwhile LocaleCompat.fromConfiguration returns a type called `zc` and calls a factory whose name is unclear. That caller is probably the same compat class under a confusing name, so I'm moving it to LocaleListCompat with `wrap` and `create` calls.

I'm renaming the abstraction to `LocaleProvider`, both for the field and the constructor parameter. Both wrappers must implement the renamed type, and the interface declaration itself changes too, so those files still need a look. I'll also check every other reference to `LocaleHolder` and to the old `zc` names. Behavior should stay the same. A test should confirm that fromConfiguration wraps the full list on API 24+ and the single `Configuration.locale` below that.